The generated data binding classes in app.databinding, such as the tab square fragment binding, are hard to read and awkward to build. Their nullability annotations, binding component parameter and observed LiveData casts use opaque short names like d.c.a.G, d.c.a.F, d.b.k_2 and d.a.b.B. These should be written with the ordinary support annotation, data binding and lifecycle types, so each class says plainly what it accepts and observes and compiles against the public libraries. Binding behaviour must stay exactly the same: the same slots, flags, casts and callbacks.

Today this binding marks several members with one of two unclear annotations. d.c.a.G sits on sIncludes, which is assigned null, on sViewsWithIds, on the three click callbacks, on the binding component parameter, and on the arguments of setVariable and setViewModel. d.c.a.F sits on rootLayout, on singleLayout and on the root View parameter. The component parameter has the type d.b.k_2 and is passed straight into ViewDataBinding.mapBindings and the super constructor, so it can only be the data binding component type. In onFieldChange, slot 0 is cast to d.a.b.B<Boolean> and handed to onChangeLoading. The comments say that slot is only ever registered with the LiveData from getSingleLayoutVisible.

From where each annotation is used, G reads as nullable and F as non-null. The null sIncludes is the clearest sign, since a non-null marker on a field set to null would make no sense. So I map G to Nullable and F to NonNull and switch k_2 to DataBindingComponent. Getting that mapping backwards would mislead every caller and every lint check, so I keep checking it against these uses rather than guessing. For the slot 0 cast I use MutableLiveData<Boolean>. I do not widen it to the LiveData that is already imported, even though that would also work for a type that is only observed. Keeping the concrete type keeps this file consistent with the sibling bindings, which get the same treatment. It probably also matches what getSingleLayoutVisible returns, which still needs a look. I add the four imports and spell the names out in place, instead of keeping fully qualified short names, so the file reads like ordinary binding code.

Nothing here should change behaviour. The generic cast is unchecked, so it compiles to the same raw cast at runtime. The fieldId == 0 check, the dirty flag bit 0x2L set in setViewModel, variable id 23, the count of 9 passed to mapBindings and the local field count of 1 all stay as they are. One thing I need to confirm is that MutableLiveData really is the class the old short name stood for in this codebase. If that getter returns some other subtype, the cast could fail once a value is posted.

This is not a one-file job. SquareFragmentBinding2, InviteItemBinding2 and MyWorkListBinding use the same short names and need the same replacement. SquareFragmentBinding2 also has to extend FragmentSquareBinding instead of SquareFragmentBinding. The abstract parents, such as FragmentTabSquareBinding, have to accept a DataBindingComponent in their constructors. That needs checking, because otherwise the super calls here stop compiling. I also want to search the package for any remaining references to the d.* names.

A test should first show that the project compiles with no remaining references to the old names. Beyond that, it should inflate this binding with a null component and a real root to exercise the Nullable and NonNull contract. It should set a TabSquareFragmentVM through setVariable with id 23 and check that the call returns true. It should then change the value of the singleLayoutVisible LiveData and check that a rebind is scheduled. A call to onFieldChange with slot 0 and a nonzero fieldId should not mark the layout dirty.